The helper in GroupSystemMessage that builds the text for group system events takes two users named only `a` and `b`, with locals `aUsername` and `bUsername`. Nothing says which one is the member the event is about and which one performed it. This makes the removal branch especially hard to follow, since there both names appear in the string. The helper should make those roles obvious through its parameter and local names and through its comments, so future changes to the event strings don't swap them. The text it produces must stay exactly the same.

Today `getMessageTextbyType` takes a `MessageType` plus two `UserDescriptor`s, `a` and `b`. `a` may be null. When it isn't, `isSelf` compares `a`'s username against the current user; otherwise it compares `b`'s. `bUsername` is always `b.displayName`, and `aUsername` is only filled when `a` is present. In almost every branch (joining, leaving, group removal, cover edit, title edit) `b`'s display name is the only one in the text. Removal is the only case that uses both: the removed user's name and the remover's name, or "you" when `b` is the current user. So `b` acts as the person who caused the event and `a` as the affected member. Nothing in the code says this, and the comments ("always uses b's name", "b can still be the current user") only repeat the letters.

The fix is to rename `a` to `member` and `b` to `actor`, rename the locals to `memberName` and `actorName`, and reword the two comments so they talk about the actor. I'm choosing a rename over documenting the letters in a comment, because the letters get used far from any comment, in the format arguments. A rename also keeps the method signature and its argument order the same, so callers don't need to change. I'll keep the `compareTo`-chain structure and the existing comment about it as they are. Changing the control flow is out of scope for a naming fix.

Behaviour must not move at all. Every string resource and every format argument stays in the same position; only the identifier names change. The null handling stays too: `memberName` is null when `member` is null, and `actorName` still dereferences `actor` without a check. Keeping that check missing is deliberate so the output does not shift, not because it is correct. For removal, `group_user_removed_text` still gets the removed user first and the remover (or "you") second. Callers should probably be checked to confirm they really pass the affected user first and the acting user second. If any call site passes them the other way, the new names would be misleading.

Since the method is private and the argument order doesn't change, no other file needs editing. Still, I'd skim the call sites to make sure the names fit.

A test should fix the generated text for each message type, with the current user as the member, as the actor, and as neither. The removal case matters most: it should check that the member's name fills the first slot and that "you" replaces the actor only when the actor is the current user. One case should also cover a null member, where `isSelf` falls back to the actor.